The day and month comparison helpers in TimeUtils give false positives. `isSameDay` says two timestamps match whenever they fall on the same weekday, even weeks apart. `checkIsSameMonth` ignores the year. Callers need these to mean the same calendar day and the same calendar month.

Right now `isSameDay` builds two `Date` objects and compares `getDay()`. That is the day of the week, not the day of the month, so any two Mondays count as the same day. `checkIsSameMonth` sets up two `Calendar` instances and compares only `Calendar.MONTH`, so March of one year matches March of any other year. Both bugs have the same cause: each helper compares one field when a calendar day or month is really a combination of fields.

The smallest fix keeps each method in its current style. In `isSameDay` I compare `getYear()`, `getMonth()` and `getDate()` on the existing `Date` objects. In `checkIsSameMonth` I add a `Calendar.YEAR` check before the month check. I could switch `isSameDay` to `Calendar` for consistency, but that rewrite is unneeded for correctness. Both helpers still rely on the default time zone, so timestamps near midnight are judged in local time.

Tests should pin down these cases:
- Two timestamps exactly seven days apart are not the same day.
- The same date in different years is not the same day.
- Two times on one local date are the same day.
- The same month in consecutive years is not the same month.

Callers that may have depended on the old loose behaviour probably deserve a quick look.